The local variable names in the voucher input focus handler of VoucherWishFormPresenter are misleading. The one called "with empty spaces" actually holds the code formatted as a classic voucher. The one called "without empty spaces" actually has its dashes stripped. Rename them so they say what they hold. That way the credit-versus-classic matching logic reads correctly and later edits do not go wrong. Behaviour must not change.

When the voucher EditText loses focus, doOnVoucherInputFocusChanged reads the entered text and builds two variants. One is the result of formatAsClassicVoucher(). The other is the input with "-" removed. The comment already explains that dashes are stripped for the credit pattern, while classic codes are matched in formatted form. The names voucherCodeWithEmptySpaces and voucherCodeWithoutEmptySpaces say nothing about either operation. Nothing in this handler touches spaces, so the names point the reader at the wrong transformation.

I'll rename them to formattedClassicVoucherCode and voucherCodeWithoutDashes, and update every use inside the handler. That covers the creditVoucherPattern check and the startCreateCreditVoucherTask call, then the classicVoucherCompletePattern check, the assignment to BookingSession.GeneralBookingData.voucherCode and view.setText. The branch order and the fallback that clears the code and sets VoucherInputStatus.Initial stay exactly as they are. This is purely a rename, so edge cases such as a mixed-format input that matches neither pattern behave as before. No new test is strictly needed. If tests cover this handler, they should still pass unchanged: dashed credit codes go to the credit task, and classic codes are stored and displayed in formatted form.